The change-mapping dialog works out which LUNs are taken for a destination with its own loop. That loop is a near copy of the LUN-usage check the define-mapping dialog already has. The only real difference is that it ignores the mapping being edited, so that mapping's current LUN is still offered. Two copies of the same-view rule can drift apart, and then the two dialogs would disagree about which LUNs are free. I want a single LUN-usage rule that both dialogs follow, while keeping the change dialog's current behaviour.

At present, DefineMappingDialog.getUsedLuns(Info, Client) builds a boolean array sized by getMappableLUNCount(). It marks a LUN as used when some mapping has that LUN within range and isSameView says its topology element shares a view with the client. ChangeMappingDialog repeats the same loop inline for the chosen destination, with one extra condition: it passes over m_Mapping, the mapping being changed. Without that, the mapping's own LUN would show as taken and could not be kept. That single extra condition is the only reason the duplicate exists.

I don't want to write a second helper next to getUsedLuns. Instead I'll give getUsedLuns a third parameter, a LunMappingInfo to leave out, where null means nothing is left out. I'll compare by reference, the same way the inline loop does now, so the result for the change dialog stays the same. The two existing callers in DefineMappingDialog, the combo refill and the check for whether a free LUN exists, will pass null, so their results don't change. The Javadoc should say that the excepted mapping is passed over. ChangeMappingDialog then becomes a single call that passes m_Info, the destination and m_Mapping. Any other callers of getUsedLuns in the project probably need the new argument as well, so I'll search for them.

A test should cover these cases. With null, the result must match the old behaviour, including LUNs that are negative or past the mappable count being ignored. With a mapping given as the exception, its LUN must be free unless another same-view mapping uses the same LUN. Mappings that are not in the same view must never mark a LUN as used.